The operator-selection click listener stores its icons in fields named `greenIcon1` and `greenIcon2`. These say nothing about which carrier each icon belongs to, so it is hard to tell which image gets checked or cleared when "telecom" is chosen. The fields and constructor parameters should be named for the operators they represent. Behavior must stay exactly the same.

The listener holds `mobileIcon` plus two other ImageViews. In `onClick`, one branch sets `selectedOperator` to "telecom", clears `mobileIcon`, and sets `greenIcon1` to `img_green`. The other branch runs when the current operator is "unicom": it sets "telecom", clears `greenIcon2` to `address_nochecked`, and greens `greenIcon1`. From this, `greenIcon1` is the telecom icon and `greenIcon2` is the unicom icon. Their names describe the highlight colour rather than the role, which is unclear. I'll rename them to `telecomIcon` and `unicomIcon` in the fields, the constructor parameters and every use. Other classes in the project are getting similar tidy-ups, such as numbered `progressDialog2` and `progressDialog3` fields becoming plain `progressDialog`.

This is a pure rename and I don't touch the branch logic. The existing comments already explain why the second check can't fire after the first. Constructor parameter names aren't part of the call signature, so the caller in `VCardWinTrackingNewActivity` keeps compiling. I still need to check that the caller passes the telecom view in third position and unicom in fourth, so the new names match reality. There's no new behavior for a test to cover. A quick manual check that tapping the telecom option still greens the telecom icon and clears mobile or unicom is enough.